The JSON parsing helper's overloaded getString variants hide what happens when a key is missing or null, and its API is being renamed so each read states its intent. The configurable question list mapper must keep compiling against it. Its list "id" is required, so a missing id should fail loudly rather than slip through quietly. The mapper should also report Compose stability in line with the parser helper it holds.

Today mapConfigurableQuestionList builds an AdditionalDataConfigurableQuestionList from jsonParserUtils.getString(jsonObject, "id"), getStringList for "requiredVariables", and, only when "configurable_questions" is present, questionMapper.mapQuestions over that array; otherwise it uses EmptyList.INSTANCE. From the name alone, getString does not say what it does on a missing key. The parser helper's reads are being split into explicitly named forms: getStringOrDefault, getStringOrEmpty and getStringOrNull appear in other mappers. The list id is mandatory, so I switch to getStringOrThrow rather than an empty or null fallback. An empty string would create a list with no identity and push the failure further downstream. The requiredVariables read and the configurable_questions branch stay as they are.

I also add a public static int that mirrors JsonParserUtils.$stable, so this mapper's Compose stability follows one of the two fields it depends on. The other call sites of the old getString overloads still need a look; AdditionalDataMapper is already being moved. A test should check that an object without "id" now fails, and what kind of exception that is probably depends on getStringOrThrow. It should also check that a valid object still maps, that the id and required variables are kept, and that an absent configurable_questions gives an empty list.